The auto-login and Android ID code in the user session class calls members with unclear short names that say nothing about what they do. It should use the readable, standard names for composing schedulers, subscribing and reaching the application instance. Then it reads clearly and matches the rest of the networking code.

Today the auto-login flow builds its request, applies `SchedulerTransformers.getIoMainTransformer()` through a method called `e`, and subscribes with `s` to an anonymous subclass of `f.a.f0.b`. That `onNext` takes a nullable `UserBean`. `getAndroidId` reaches the content resolver through `SnapApplication.instance`. None of these names tell a reader what happens. The surrounding code (the config presenter, the feedback screen) is moving to `compose`, `subscribe` and `io.reactivex.observers.DisposableObserver`, so this class has to follow or it will stop lining up with them.

I am switching to `compose` and `subscribe` with a `DisposableObserver<UserBean>`. Its `onNext` parameter becomes non-null, and the existing safe calls on it still compile. I am also reading the application through `SnapApplication.getInstance()`, as the search engine code already does. The `?: ""` fallback in `getAndroidId` stays as it is. A test should check that a successful auto-login stores the received token, and that `getAndroidId` returns an empty string when no ID is available.